Several screen tests repeat the same steps to make one loader reload fail: they point the panel at a refusing port, wait for the loader to be replaced, wait a while, then restore the panel. The wait differs between copies (500 ms in one, 1000 ms in others). I want this in one shared helper on the test panel, so every test behaves the same way and stays readable.

At present ConsoleActivityTest and the ServerActivityTest classes each hold their own copy of the sequence. Each reads the loader from getSupportLoaderManager().getLoader(id) and calls panel.refuse(true). It then waits until that loader id maps to a different object, runs the looper for a while with Panel.runFor, and calls refuse(false). The console copy waits 500 ms and the server copies wait 1000 ms. The pause is there so the failed load's result arrives before the URL is pointed back at the panel. If it is too short, the reload might succeed and the test would no longer check that a failed load keeps the log.

I'll put a method on Panel that takes the FragmentActivity and the loader id. It takes the LoaderManager once and uses a single 1000 ms wait that runs through waitFor, which keeps the looper running. This means the console test now waits 1000 ms too. With that in place, runFor has no callers and I remove it, and refuse can become package-private. Each of the three tests calls the new method. Then each should still see the server call come through after a refused reload, as "Console: seed" in the console test and "ONLINE" in the server tests.